The music player module leaks native media resources. When a new track is loaded, and again when the activity is destroyed, the previous MediaPlayer, MediaRecorder and Visualizer are stopped or reset but never released. Over repeated track changes this piles up native handles and audio sessions, and it can leave visualizer capture running. Both paths, a new track and destroy, should fully release everything the module held and stop its timers, with no uncaught exceptions.

Today, when a new track is loaded, `playerUrl` only resets the old `mediaPlayer` if it is playing. It disables the Visualizer and resets the recorder. The destroy path calls `stop()` on the player and recorder and `setEnabled(false)` on the visualizer, then drops the references. `stopRecorder` does the same. None of these paths calls `release()`, so the native objects stay alive until GC, if it ever runs. In `playerUrl` I'll release the old player whether it is playing or not, and release the visualizer and recorder. In destroy and `stopRecorder` I'll add `release()` after `stop()`. Resetting and reusing the objects is not an option, because `playerUrl` builds fresh ones for the new session anyway.

The test double in AudioHardware needs an update. Its Visualizer shadow reschedules `capture()` while `getEnabled()` holds. Once the visualizer is released, `getEnabled()` throws `IllegalStateException` from a posted runnable, which would hit the uncaught handler. So `native_release` will clear a `capturing` flag, and `capture` will check that flag before calling `getEnabled()`.

The test needs to check that a second `playerAudioUrl` releases the first player, recorder and visualizer, and that destroy releases the second set. It should also check that destroy stays silent afterwards, still reaches `onActivityDestroy`, and throws nothing. Released state shows up as `ShadowMediaPlayer.State.END` and `ShadowMediaRecorder.STATE_RELEASED`, and as `getEnabled` throwing on the Visualizer. The fields have to be captured before each transition, since the module nulls or replaces them.